FragMyRadio no longer compiles. The radio discovery list base adapter has moved to a new package, and the shared action dialog's option for closing on a touch outside it has been renamed. The logout confirmation should build again and keep working as before.

FragMyRadio imports DiscoveryListAdapter from com.galsaza.adapter.radionet. That base class for the discovery lists now lives in com.galsaza.adapter.discovery. I need to be careful here, because a second, unrelated DiscoveryListAdapter now exists under com.galsaza.adapter.tidal for TIDAL track rows. The right import is the discovery one, the abstract BaseAdapter subclass that the other radio pages such as FragMain and FragEditorsPicksAll also switch to. The logout dialog calls ActionDialog.setCancelOnTouchOutside(true). The new dialogs, GroupAddedDlg and AddDeviceDialog, call setCancelOnOutside(true), so the method has probably been renamed. I'll call it by its new name and not add an alias back on ActionDialog.

The dialog's behaviour should stay the same. It should still cancel on back and close when the user touches outside it, and the Cancel and Log Out buttons stay untouched. The other renames in FragMain and FragEditorsPicksAll, such as applyTheme, onBack and setItems, may affect FragMyRadio too, and I still need to check that. A compile check is the main thing to confirm. Beyond that, a UI test could check that touching outside the logout dialog dismisses it.